Value classes such as CompletedGoalCardSnapshot compare their fields through WidgetRenderUtils.equalsNullSafe. That ties plain domain and event equality to a widget-rendering helper. Equality in commands, events, actions and snapshots should instead depend on a general-purpose null-safe comparison that has nothing to do with rendering, so these classes stop depending on UI code.

Right now CompletedGoalCardSnapshot.equals checks goalId and then title through WidgetRenderUtils.equalsNullSafe. The same call appears in many goal-related commands, events and actions: PauseGoalCommand, MarkGoalTodo, CreateTask, LoadGoal2, TaskEditorRoute and others. None of these render widgets. They reach into a rendering utility only because that is where the null-safe comparison happens to live. I want a small dedicated ObjectEquality class that offers equalsNullSafe with the same semantics. Then every equals method calls that instead. I am not keeping the helper in WidgetRenderUtils with re-exports, because the goal is to cut the dependency.

Behaviour must not change. Two nulls are equal, one null and one non-null are not, and otherwise the values' own equals decides. Some comments depend on this, for example the one saying hashCode matches. The new class needs its own tests for the both-null, one-null and equal/unequal non-null cases. Existing equals tests should pass unchanged. I still need to check whether anything else uses WidgetRenderUtils.equalsNullSafe before I remove it there.